The credentials validation screen creates its own private UserUseCase instead of using the one the activity already holds. Since UserUseCase now exposes saved credentials as properties and probably relies on injected dependencies, this screen should share that instance so biometric availability and login keep working.

Right now `loginUseCase` is eagerly built with `UserUseCase()`. `canEnableBiometricAuthentication` calls `getSavedPhoneNumber()` and `getSavedPassword()` on it. UserUseCase has moved to a property-style API: `isLoggedIn`, `currentUser`, `accessToken`, and presumably `savedPhoneNumber` and `savedPassword`. Elsewhere, a bare `UserUseCase()` has to have its `userRepository` assigned by hand before `loginWithSavedCredentials` can be used. So a default-constructed copy here probably lacks what it needs.

Rather than patching the repository in by hand, I'll turn `loginUseCase` into a getter that returns the `userUseCase` the activity already has, which probably comes from BaseActivity. The name stays `internal` and unchanged, so other code that refers to `loginUseCase` still compiles, though any callers still need a look for the old method names. The biometric check keeps its meaning: `canAuthentictate()` must be 0 and both saved values must be non-null. A test should cover that the check is true only when both credentials are stored and biometrics are available, and that `loginUseCase` is the same instance as `userUseCase`.